The review check-in screen misbehaves in three ways. It can crash on resume before it is fully set up. An infant's name that fails to format leaves half-written text in the special services line. When check-in cannot start, the screen stays stuck behind a dialog. Each of these should fail gracefully so travelers can finish checking in.

In onResume the fragment refreshes travelers, sets the title and calls addTravelers. The comment there says this also happens on first display, right after onCreateView. addTravelers probably relies on viewModel, which is likely a lateinit assigned later in the lifecycle, so touching it too early throws. I'd rather guard the call with ::viewModel.isInitialized than move the viewModel setup. Moving it could change lifecycle order elsewhere, and that still needs a look. With the guard, the first render probably comes from whichever path initializes viewModel.

In the INFT branch the try/catch ignores exceptions. A substring failure on an empty name can leave a partial entry, such as an opened bold tag, in specialServiceStr. I'll record the builder length before the try and call setLength back to it in the catch, so a failed entry adds nothing. The spacer appended after the branch stays.

In the check-in path, beginCheckIn runs only when its condition holds. Otherwise nothing happens, and a dialog is probably left showing. The else branch should call activity.showCustomDialog(false). Tests should cover onResume before init, an empty infant name, and the condition failing.